In the push-notification receiver, the local variable holding the notification body is named messageEtLink ("message and link"). That name is misleading, because after the payload is split it holds only the message text. It should get a name that says it is just the message, so the handler reads clearly.

In onMessageReceived the "message" extra is split on "@" into at most two parts. The last element is stored in messageEtLink. The link is the first element when there are two parts, and an empty string otherwise. So the variable never holds the link. It is always just the text shown to the user: it feeds the ticker text, the content text and the debug log. The name suggests the opposite and invites misuse later. I am renaming it to message and updating every use in the method: the Log.e call, text and contentText. No behaviour changes.

The only edge case is a payload with no "@". There the single element is the whole string and link stays empty, which is the same as today. No test should change. A simple check that a payload of the form link@text puts only "text" in the notification would cover it.